The helper classes in the audio package have opaque, hash-like names. This covers the renderer event runnables, the attributes creator, the handler-backed executor, the capabilities listener and the audio track release task. Nobody can tell from a stack trace, a log line or a test failure which event or job a class handles. The audio glue test has to spell out these names as strings and pair each one with its listener method by hand. I want every one of these helpers to have a name that says what it does, and the test to refer to them that way, without changing any behaviour.

Today `job9AudioRendererEventsAndAudioSink` passes `relaysAll` a long shared prefix built from the event dispatcher's name. After that it gives pairs of an opaque suffix and the listener method the class should reach, such as `onAudioUnderrun` or `onAudioSinkError`. `creates` and `postsToHandler` also take opaque strings, and `postsToHandler` wraps its string in `type(...)`, which probably looks the class up at runtime. The last two checks construct two opaque classes directly. One forwards a capabilities change into a `DefaultAudioSink`. The other releases an `AudioTrack` and opens a `ConditionVariable`.

The root problem is the naming. When one of these checks fails, a suffix like `yLQyD02L6u6udtYpnXdodACGXWI` tells the reader nothing. Keeping the suffix-to-method pairing correct by eye is error-prone. Renaming each class after its event makes the pairs read naturally: `UnderrunRunnable` goes with `onAudioUnderrun`, `DecoderReleasedRunnable` with `onAudioDecoderReleased`, and so on. Every runnable lives directly in the audio package, so the prefix handed to `relaysAll` shrinks to just `"audio."`. The executor can now be referenced as `HandlerExecutor.class` instead of a string lookup. I prefer that over keeping `type(...)` because a later rename becomes a compile error rather than a runtime failure. I still pass strings to `relaysAll` and `creates`, because those helpers take a prefix and suffixes. Changing their signatures would widen the job for little gain.

The renames should also make the classes readable inside, not just outside. The executor's field `f$0` becomes `handler`. Each runnable's captured values get names that match what they carry: `decoderName`, `audioSinkError`, `audioCodecError`, `playoutStartSystemTimeMs`, `skipSilenceEnabled`, `counters`, and the three underrun values. The methods they call on `EventDispatcher` keep their current `_lambda$...` names. Renaming those is a separate step, and leaving them alone keeps this change a pure rename of the helper classes.

There are a few edge cases. `UnderrunRunnable` forwards an int and two longs in constructor order, so the names `bufferSize`, `bufferSizeMs` and `elapsedSinceLastFeedMs` must line up with the argument order the dispatcher expects. Swapping the two longs would still compile. `AudioSinkErrorRunnable` and `AudioCodecErrorRunnable` both carry an `Exception` but must reach different handlers, so they cannot be merged. `EnabledRunnable` and `DisabledRunnable` are the same kind of pair. `SkipSilenceEnabledChangedRunnable` reports the flag as it was at construction. If `relaysAll` or `postsToHandler` inspect fields by name, the rename of `f$0` could matter, and that helper still needs a look.

Beyond this test, every place that builds these helpers must switch to the new names. That includes the event dispatcher's post calls, the sink's registration with the capabilities receiver and its track-release path, the `INSTANCE` use for the attributes creator, and whatever builds the handler executor. I also need to add the classes not covered here: the input-format-changed and decoder-initialized runnables, and `ReleaseAudioTrackRunnable`. Their fields and call targets must match the old ones exactly.

The test should confirm that each named runnable relays to exactly its listener method. It should check that `AudioAttributesCreator` is what gets created, and that `HandlerExecutor` posts to the handler rather than running inline. `AudioCapabilitiesChangedListener` must leave the very same capabilities object in `sink.audioCapabilities`. `ReleaseAudioTrackRunnable` must leave the track in `STATE_UNINITIALIZED` with the condition variable open. Together these show the rename preserved behaviour.